FreeTrialStarter, the coroutine block that opens the free-trial view, is out of step with the other coroutine blocks in the project. It extends Kotlin's SuspendLambda directly and checks the resumed result through a Kotlin_Intrinsics helper. The block should use the same base class and the same standard Kotlin result check as its sibling classes, so all of them build and behave the same way.

FreeTrialStarter extends kotlin.coroutines.jvm.internal.SuspendLambda. Its invokeSuspend starts with Kotlin_Intrinsics.throwOnFailure(result). It then reads SubsFreeTrialActivity.launchFlag so the activity class gets initialized, and then touches a view on the main thread. Several sibling coroutine classes, such as LocationSharingUpdate and FadeInAnimationCoroutine, already extend SuspendLambdaBase. The others are moving from Kotlin_Intrinsics helpers, and the throwIfFailure variant, to kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics. So I make the same move here: extend SuspendLambdaBase, drop the SuspendLambda import, and call ResultKt.throwOnFailure.

I am not adding a local wrapper, because the standard Kotlin call is what every sibling settles on. The failure check still runs before the launchFlag read and before any view work. I still need to confirm that SuspendLambdaBase offers the constructor and the create/invoke shape this class relies on. A test should check two things: a failure result passed to invokeSuspend rethrows before the view is touched, and a success result goes on to the view step.